Null-check calls in LinkParser.decodeBase64Link, and in other classes, go through an unclearly named helper, k9.j_2, whose methods f and c do not say what they check. The same checks should call descriptively named Kotlin intrinsics instead, so readers can see what each one verifies. Behaviour should stay as it is.

Today decodeBase64Link first checks its text parameter with k9.j_2.f(text, "text"). After the decode step it asserts with k9.j_2.c(decoded) before building a String from the bytes. Those names do not show what is enforced. The same helper shows up in DispatchTask, CallbackDispatcher and ServerScreens, and there f, e, c and b line up with parameter checks, expression-value checks, plain non-null checks and equality. In this file I switch f to Intrinsics.checkNotNullParameter and c to Intrinsics.checkNotNull, and I add the kotlin.jvm.internal.Intrinsics import. I keep the message strings, like "text", exactly as they are.

I don't want to rewrite these checks as hand-made Objects.requireNonNull calls, because that would change which exception type and message are thrown. The rest of decodeBase64Link stays the same: trimming with s9.m_2.O0, decoding with s9.a_2.a, and returning the original text on every rejection. The other classes get the same renaming. A test should pin down that a null text still fails up front with the parameter name in the message, and that valid and invalid Base64 links give the same results as before.